The core lifecycle has no way to hold back work until the core has finished starting up. Code that needs a ready core either runs too early or has to track readiness on its own. Callers should be able to hand over a task that runs once the core is ready, or right away if it already is. The user id state store should also follow the updated step-tracking API.

Right now `CoreLifecycle` holds the cache, session and network `TaskQueue`s and a `StageStore` built from the `AutomationUserIdState` names. `storeUserIdState` calls `mark` on that store. Nothing records whether the core as a whole is ready. I am moving the user id store to `StepGate` and calling `completeStep(state.name)` instead of `mark`. Other places that use `userIdStore` probably still call the old methods, so I need to check them.

For readiness I am adding a private `StepTracker`, with one member to mark the core ready and one to run a callback once it is. A multi-step gate built from a list of names is more than one flag needs, and a plain boolean would drop callers that ask before startup ends. `StepTracker` fills that gap. It adds a waiter under its lock only if the step is not yet complete, and it runs the waiters outside the lock. So a callback that registers while marking is in progress still runs exactly once. A second mark returns early and reruns nothing.

The waiters run on whichever thread marks the core ready. Late callers run on their own thread. Heavy work should probably post to one of the queues.

Tests should pin down three things. A callback registered before marking runs on mark. A callback registered after marking runs at once. Marking twice does not run any callback again.